Search results do not look or behave like wallpapers elsewhere in the app. They come from separate result code and are identified by their titles. The results should appear in the app's usual paged wallpaper grid, with each wallpaper offering its Favorite control, so search matches the rest of the app.

Today the "space" search test waits for "4 results" plus the titles "Red Planet" and "Starfield". Once results render through the shared grid, titles are probably no longer the text the test can see. Each cell instead carries a "Favorite" text. So I check that four "Favorite" texts exist, which ties the count to the "4 results" header. The search screen expects a `WallpaperPagingGrid`, a `CategoryGrid` and an `isEmpty` helper on `LazyPagingItems`. I make these thin adapters over the existing `PagingList` and `app.components.CategoryGrid` rather than copying grid code. `PagingList`'s click callback takes a second argument, which the adapter drops. `isEmpty` is true only when the refresh state is `NotLoading` and `itemCount` is zero, so the empty state does not show during loading.

One risk is the exact count. It assumes no other "Favorite" text is on screen, and that all four cells are composed when `texts()` runs. `awaitTexts` only waits for the first one, so I need to check this. The onboarding steps inside `openSearch` repeat what `startHome()` probably already does for other screens. Calling that helper keeps the setup in one place.